The file-upload helper that turns a list of files into a multipart form body builds and returns types with short, unclear names (x, b0, w in package k), so callers cannot treat its result as an ordinary OkHttp multipart body. I want both filesToMultipartBody overloads to return a standard okhttp3 MultipartBody of form type. Upload callers should be able to pass it straight to OkHttp or Retrofit code. The current behaviour must stay as it is: names and files are paired by index, each part uses the file's own name, and the MIME type is used when one is found.

Today the Companion's filesToMultipartBody creates a builder from k.x, sets it to a constant x.g, and loops over the files. For each file it makes a body through b0.Companion.a, passing a media type from w.f.b(mimeType) when a MIME type was found and null otherwise. It then adds a part named names.get(i) with file.getName() as the filename and returns builder.a(). The meaning of these names is unclear from the code alone, and nothing that expects okhttp3 types can accept the x it returns. The cleanest fix is to write the same steps against the okhttp3 API: MultipartBody.Builder, setType(MultipartBody.FORM), RequestBody.create(file, MediaType.parse(mimeType)), addFormDataPart and build(). Wrapping or converting the old type would keep the unclear dependency alive for no gain.

The behaviour to keep is plain from the code. A null mimeType still gives a null media type. names still has to hold at least as many entries as files, or get(i) throws IndexOutOfBoundsException, and extra names are ignored. The filename is always the file's own name. The two-argument overload still delegates with a null Context. The public static wrappers on the outer class have to change their return types too, so every caller that stores the result as x needs a look. Those are probably Retrofit service methods. I also need to confirm that the OkHttp version in the build offers create(File, MediaType) with that argument order, as OkHttp 4 does.

A test should build a body from two files and two names. It should check that the type is form, there are two parts, each Content-Disposition carries the paired name and the file's own filename, and the content type is set only when a MIME type was found. A second test should pass fewer names than files and expect IndexOutOfBoundsException.